The launcher tool cannot drive the equalizer the way a user does. The settings screen now has band-level sliders. The launcher's script language only types text into editable fields, so a scripted session can neither see nor move a slider. The launcher also runs against Robolectric's stock equalizer, which reports no presets, so the preset picker is empty. Tests that start the player's session service cannot shut it down afterwards. The launcher should list a slider's current value and accept a number for it. It should present a phone-like equalizer with presets. Tests should be able to tear down the service they start.

Right now the screen walk in the launcher builds each item's text-setter only from SemanticsActions.SetText, wrapping the string in an AnnotatedString. A Compose Slider exposes SetProgress and ProgressBarRangeInfo instead. So the dump prints nothing that marks it as a slider, and "type <name> = <value>" has nothing to call. The settings screen is about to gain one slider per equalizer band, each labelled "<hz> Hz" through a contentDescription. I want a scripted user to see and move those sliders.

I'll keep the existing "type" command and not invent a new verb. I'll widen the setter so that it takes a plain String. It uses SetText when the node has it and falls back to SetProgress, parsing the string with toFloat. The Item constructor then receives that setter directly, with no further wrapping. I'll also add "value=<current>" to the flags whenever ProgressBarRangeInfo is present, so a "show" reveals the slider's position. The header comment should say "field or slider". A value that doesn't parse as a float will throw. For a launcher tool that is acceptable, but it's worth remembering when writing scripts.

The equalizer itself matters too. AudioEffectHolder.attach is changing to read what the Equalizer offers and publish it through EqualizerState.info. Under Robolectric's stock ShadowEqualizer the app would see five bands and no presets, so the preset picker has nothing to list. I'll add a DeviceEqualizer shadow under app.player.launch that answers getDefaultParameter. It reports a ±15 dB level range (-1500..1500), centre frequencies of 60, 230, 910, 3600 and 14000 Hz (returned in milliHz), and ten named presets. Everything else falls back to the superclass. I'll register it in AppLauncher's @Config next to sdk 35, and SettingsScreenTest will register it too. The byte layout needs care. Parameter ints and the returned shorts use native byte order, and the preset name is NUL-terminated. The band or preset index sits at offset 4 only when the parameter buffer is at least 8 bytes long.

Next is bindSessionService. It currently builds and creates the service, hands its binder to binds, and throws the controller away. The service now holds a real Equalizer on the session, so leaving it alive between tests risks leaking state. I'll change it to return the ServiceControllers, one per matching service. Callers can then destroy them. I'll keep the controller and call get() only when calling onBind. Existing callers that ignore the return value still compile.

SettingsScreenTest should collect these controllers through a startPlayer helper and destroy them in an @After method. It also needs a test that drops the hand-filled EqualizerState.info setup and starts the player instead. That test should check two things. First, the device's presets appear when "Preset: Do not change" is clicked. Second, picking "Rock" lands on the player's equalizer and not just in stored settings.

It would also be useful to check that a slider shows up in the launcher's dump with its value. A test should also type a number into a band's slider and confirm that the stored band levels change. The settings screen's save-preset path is switching to applyPreset for the new user key. That probably deserves a look alongside, so that saving also reapplies the preset to the effect.